The permission-dialog listener classes store their captured values in fields with awkward `val$` names and reach them through `this.val$...` or `Outer.this.val$...`. This makes the small listeners hard to read. Rename the fields to plain names and simplify the references, with no change in behaviour.

PermissionUtil$2$1 keeps the Fragment it was built with in a field called val$context. In oneClick it calls startActivity with an ACTION_APPLICATION_DETAILS_SETTINGS intent whose URI is "package:" plus the fragment context's package name. The val$ prefix says nothing useful. I want to rename the field to context and drop the redundant this qualifier. No parameter or local is named context inside oneClick, so the bare name still resolves to the field. The constructor still has to assign it as this.context, because its parameter has the same name.

The same renaming belongs in PermissionUtil$1, PermissionUtil$1$1 and PermissionUtil$2. In the lambdas there, Outer.this.val$... references can become plain field names. The outer classes pass their context into these inner listeners as a constructor argument, so the renames need not land together. There is no behavioural change. A test would only need to check that tapping the settings button still starts the details-settings intent for the right package. getContext() on a detached fragment can still return null; this rename does not change that.